The chat send and resend code builds outgoing packets through a message class whose name and setters are unclear single letters (l, k, g, c, d). Nobody can tell at a glance which call sets the sender, recipient, body, nickname or avatar, which makes these paths hard to review or fix. I want them rewritten against the standard Smack message type with named fields, without changing what gets sent.

Right now the resend thread creates an `f`, calls `l` with the current username plus "@im.chat.example", `k` with `targetId`, `g` with the stored body, and `c` and `d` with the activity's `nickname` and `defaultHeadImg`. It then hands the packet to `ParsedMessage.parse`. Reading the sibling callbacks, the mapping is consistent: `l` is from, `k` is to, `g` is body, `j` is packet id, `a(i.groupchat)` is type. So `org.jivesoftware.smack.packet.Message` with `setFrom`, `setTo`, `setBody`, `setPacketID` and `setType` covers those directly. The custom fields (`c`, `d`, and in group chat `b` and the string overload of `a`) have no Smack setter. I'll write them through a small `PacketFields.set(message, key, value)` helper using the keys "nickname", "avatar", "anonymous" and "level", rather than subclassing Message, so every sender stays on the plain Smack type.

The keys need to match what the receiving side and `ParsedMessage.parse` read back. That still needs a look, because a mismatch would silently drop nickname and avatar. The same rewrite has to happen in the upload callbacks and the group-chat resend thread, all of which import `org.b.a.d.f`. A test should check that a resent packet carries the expected from, to, body, nickname and avatar, and that parsing it returns the same values.